MovieFragment no longer compiles against the current generated bindings and player API. It still refers to the old movie tool bar binding type, which no longer matches what MovieToolBar exposes, and it reads an exoPlayer field from PlayerController. Those references need updating so the full-screen movie screen builds again and keeps resuming playback at the saved position.

In onCreateView, MovieFragment takes the binding from binding.toolBar.getViewMovieToolBar() and stores it as ViewMovieToolBarBinding. MovieToolBar inflates R.layout.view_movie_fragment_tool_bar, and the binding class generated from that layout name is ViewMovieFragmentToolBarBinding, which exposes closeButton. MovieToolBar's field and getter are moving to that type, so I update the import and the local variable type to match. I keep the getter name getViewMovieToolBar because MovieToolBar still uses it, and renaming it would spread the change further. The web side has the same mismatch: SimpleWebFragment moves to ViewWebFragmentToolBarBinding, and TicketWebFragment's toolbar access changes with it.

When the fragment resumes playback, it reads player.exoPlayer from PlayerController. That field appears to be exposed as player now, so I read player.player instead. The null check stays the same: with no player there is no seek, and mPlayPosition is kept for the next resume. What I need to confirm is that the field holds the same SimpleExoPlayer instance play() sets up. A test should check two things: after pausing and resuming, playback seeks to mPlayPosition, and the tool bar's closeButton is still reachable through the binding.